Several request methods in WebServiceManager have parameter names that don't match what is actually sent to the server. In getMainFeedWithPropertyId, the argument called propertyId is really the Authorization token, and the one called pageNumber is really the id in the URL path. getMainFeed, changeProperty and getSpecialData have similar mismatches, and the matching Retrofit interface methods use inconsistent names too. Anyone calling these methods can easily pass the wrong value. The names should say what each argument really is, so calls read correctly. What goes over the wire must not change.

Right now the wrapper methods pass their arguments to the Retrofit interface by position, so the names on the wrapper side mean nothing to the request. getMainFeedWithPropertyId is the worst case. Its signature takes a String propertyId and an int pageNumber, and it forwards them as the authKey header and the territoryId path segment. A reader would think a page number is being sent when it is really an id. getMainFeed calls its int pageNumber, but it is the value that getMainFeedItems gets. In changeProperty the String called propertyId is probably a zip code. getSpecialData calls its int propertyId, but it fills the primaryPropertyId path slot, which I take to be a territory id. The interface itself adds to the muddle, for example getSpecialData's path parameter is named primaryProviderId.

Since Java binds by position, the cause is only naming. So the fix is renaming, not reordering. If I swapped the argument order instead, every caller would have to change, and any caller of changeProperty, whose two arguments are both Strings, that happens to pass the right values by position would silently break. Renaming in place keeps every signature's types and order. getMainFeedWithPropertyId becomes (callback, String token, int propertyId), and the others get territoryId or zipCode. On the interface side I rename the Java parameters to match, but I leave the @Path value strings alone, since those decide the URL. The same goes for submitNote and updateProviderDetails, whose int becomes providerId.

One thing I'm unsure about is whether these ids are territory ids or property ids. The getMainFeedWithPropertyId path is templated on territoryId, but I'm calling the argument propertyId. I should check what the callers actually pass before I settle on names. The changeProperty zip code reading also rests on how callers use it and on the changeProperty interface method, which I still need to look at. I also need to go through every call site of these four wrapper methods. The main check is that nobody passes a page counter into getMainFeed or getMainFeedWithPropertyId thinking it means pagination, because that would be a real bug and renaming alone won't fix it.

A test should pin down that the requests don't change. With a mocked Retrofit or a MockWebServer, calling getMainFeedWithPropertyId with a token and an id should give a path ending in that id and an Authorization header equal to the token. getSpecialData should put its int into the special path segment, and changeProperty should send its zip-code argument where it went before.